The Compose lambda classes in app.ui write Kotlin runtime types with their full package paths inline: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit. Their import blocks are also in no consistent order. The result is long, hard-to-scan lines and headers that differ from file to file. I want these classes to use short names for the Kotlin runtime types and to group imports in one predictable order. Behaviour must stay exactly the same. The goal is only to make the files easier to read and review.

HeroSummaryContent implements kotlin.jvm.functions.Function3 by its full name. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the "$this$HeroCard" receiver and again uses Intrinsics.areEqual, written out in full, inside the keyHash check. It returns kotlin.Unit.INSTANCE. Its imports put the app.ledger2 and app.components lines after the com.* block and in no sorted order. TotalsSummaryItem, TransactionListLambda and ShopSectionLambda have the same pattern, and the last of these also casts to kotlin.jvm.functions.Function0. Nothing is broken. The inline qualifiers just add noise, and that matters most in the long composer condition lines.

I'll import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, plus Function0 and Function1 where a file needs them, and drop the qualifiers at each use. In this file I'll order the groups as P.*, then app.*, then com.*, then java.*, then kotlin.*, and sort the app imports alphabetically. I considered adding imports only where a qualified name is used more than once, but that would leave the files inconsistent, so every Kotlin runtime reference gets an import.

The main risk is a name clash. I need to check that no class named Unit, Function3 or Intrinsics lives in app.ui or is already imported, because a simple name would then bind to the wrong type. Everything else stays as it is: the (changed & 17) skip test, the keyHash write condition, the composer calls and the returned Unit.INSTANCE. Since this is a pure rename of references, a test would only need to confirm that the classes compile and that the existing UI or screenshot checks for the hero card, totals item, transaction list and shop section still pass.